On the audio dynamic detail screen, tapping the praise (like) button does not register a like. It is handled as a favorite instead. The praise and favorite buttons on that screen need to toggle their own state correctly, so that likes and favorites stay separate.

The LikeButton callbacks `b` and `d` in the audio detail activity decide what to toggle by comparing `likeButton.getId()` with `R.id.iv_dynamic_detail_praise`. Every other id falls to the else branch and calls `toggleFavorite`. The praise button in this audio row probably carries the id `bt_audio_praise`, not the old id. If so, the comparison never matches, and a tap on praise flips the favorite state. The fix is to compare against `R.id.bt_audio_praise` in both callbacks. The existing comment says both callbacks toggle the same way, so they have to stay identical. The video activity needs the same fix, from `iv_praise` to `bt_praise`.

I still need to check the layout that holds this button, to confirm `bt_audio_praise` really is the praise button's id there. I should also confirm that its tag is set to the row position as an Integer, or the cast will throw. A test should tap praise and check that only the praise state changes. It should then tap favorite and check that only the favorite state changes, both for liking and for unliking.